When a guest account binds a Twitter account and the Twitter profile fetch fails, for example because the server cannot be reached or the response lacks a field, the bind screen keeps showing its loading dialog indefinitely. The user can't retry or do anything else. On failure, loading should stop and the user should be left on the bind screen.

In BindStableModelImpl.getTwitterUserInfo the work runs on a background thread. On success it posts the built User to the callback on the main looper. Every exception, including the JSONException from a missing profile_image_url, lands in a catch that only prints the stack trace. The documented contract even says the callback is never called on failure. The bind presenter therefore never learns the request ended, and the loading dialog it opened probably never gets dismissed. I could add a separate error callback, but CommonCallback already has a no-argument form. The least invasive fix is to post callback.callback() to the main looper from the catch, guarded by a null check, and update both comments to match. The caller's handling of a call with no user still needs a look, to confirm it hides the loading dialog and does not go on as if bound.

The test points the SDK server at a local port that refuses connections and goes through the guest Twitter bind flow. It takes the latest dialog from ShadowDialog and waits until it is no longer showing. Then it asserts that the robust_foreign_bind_twitter view still exists, so the failure neither hangs nor leaves the screen.